Several test classes each carry their own copy of the code that reads the phone's current screen through MIDletBridge and fires a labelled command on it by reflecting into Displayable's private command list. The copies have already drifted apart: one silently does nothing when the label is missing, and one throws. The tests should share one way of doing this, and a missing command should fail the test loudly.

Right now HallTest reflects into Displayable.getCommands by hand, loops over the Vector, and calls zones.commandAction directly on every command labelled "確定". TerritoryTest does the same thing but goes through the form's "listener" field. BettingTest and TableMenuTest each have their own command(label). The one in TableMenuTest fires every match and never complains when nothing matches. The one in BettingTest stops at the first match and throws an AssertionError when none is found. RechargeTest defines its own current() and repeats the reflection in fire(). All of them spell out MIDletBridge.getMIDletAccess().getDisplayAccess().getCurrent() in full.

I'll put current(), commands(Displayable) and command(label) in GameHarness, which every test already imports statically. command(label) keeps BettingTest's behaviour, since a test that presses a missing button should fail. It dispatches through the screen's own "listener", the way a soft key does. That matters for HallTest, which currently calls zones.commandAction directly. I'm assuming the form's listener is that same zones object; that still needs a check. The copies in the test classes go away, along with imports that become unused. GameHarness.idle() switches to current(). RechargeTest.fire keeps matching on command type, but it reuses commands(d). The existing tests are the check: the join fields and the table password must still come through unchanged.